The user follow list screen, with its following, followers and AI-friends tabs, cannot currently be built or opened, because the user repository lacks the calls and state the screen's view model depends on. It should work the way Router.toUserFollowList opens it. Each tab should page through the right list from the server and say when there is nothing more to load. The header should show the user's info at once from cache, then refresh it from the server. Opening it on the followers tab must show the people who actually follow that user.

Today UserRepo handles follow and unfollow. It updates the item's relation state through updateRelationState and posts a RelationEvent with the item id, status and position, and that is all it offers the follow list. UserFollowListViewModel expects much more from its repository. It calls repository.relationApi.queryFollowingUser and queryFollowerUser. It reads repository.userInfoLive as its tabFlow. It now types its page state as ResultState2<List<UserItem>>. The AI-friends tab needs a paged query that AIFriendApi does not have yet. So the screen fails because the repository never grew the surface the view model was written against.

I am adding that surface to UserRepo. relationApi exposes the existing UserApi. friendApi gives an AIFriendApi from ApiClientProvider, and AIFriendApi gains queryAiFriends on the users/{userId}/ai_friends/following route, with optional query and nextCursor and a default limit of 10. observeMyStatus passes on UserContext's userInfo flow. followingLive, fanLive and userInfoLive are StateFlows of ResultState2 that the UI can collect.

Following and fans page the same way, so I am writing one private nextPage helper rather than two copies. It takes a key, the target MutableStateFlow and a suspend loader from cursor to ResultCursor. A single cursors map holds the state. A missing key means the list has never been loaded, so the first request goes out with a null cursor. A key that is present but holds a null or empty cursor means the server said there is no next page, and the helper emits NO_MORE without a call. After a successful page the helper stores nextCursor and appends the new users to what the flow already holds. If cursor.isNoMore is set, the state comes from users.toLoadState(LoadState.NO_MORE), which probably turns an empty list into an empty state. Otherwise the state is SUCCESS. The helper writes the same state to the flow and emits it as a UiEvent.

Errors go through handleApiError with showToast set to false. On an error the helper emits ERROR and leaves the cursor untouched, so a retry asks for the same page again. loadAiFriends uses the same cursor rules under the "ai" key. The difference is that it hands the accumulated list to an onList callback rather than to a flow, and a refresh flag drops the cursor and the buffer so loading restarts from the first page. Following and fans have no such reset. The cursors are keyed by list and not by user, so I still need to check how long a repository instance lives relative to one screen.

loadUserInfoCached reads the cached User under "userInfo" plus the id and publishes it first. It then fetches getUserInfo, publishes the server copy and saves it as a RESPONSE cache entry. If the server call fails, the cached value stays in place. The view model changes alongside: the renamed API calls, showToast in place of alertIfNeeded, throwIfHandled moving onto the error, and UiEvent.successState. A small StateLayout.toLoadStateView helper shows the list once it holds items, and otherwise the state of the last load.

The test should run against the local PdbServer. It signs in two fresh users, has one follow the other, and launches UserFollowListActivity with the followed user's uid, as the followers tab opens. It then checks that the follower's username appears among the screen's texts. That exercises the cursor-less first page, the follower endpoint and the state reaching the UI.